In the shared list view model, the secret-mode flag is named `loadingState`. The live lists it selects are named `photoList`, and the repository field is `photoRepository`. None of these names match what they hold, so readers and callers in the lists screen get misled. The names should say what the members are. Behaviour must stay exactly as it is.

ShareViewModel holds a MutableLiveData<Boolean> that starts as false. The lists screen sets it to true or false from the secret-mode menu actions. Through Transformations.switchMap it selects the repository's live lists for that flag. The field names are misleading. `loadingState` is really the secret-mode flag, `photoList` is the list of ListUnitWithCount, and `photoRepository` is the ListRepository. The getSecretMode() and getLists() accessors exist only to give these the right names. I will rename the members to isSecretMode, listsLive and listRepository rather than drop the accessors. ListsFragment reads the properties directly, and other callers of the accessors still need a look.

This is a pure rename. The initial false value, the switchMap wiring and the accessors stay as they are. The doc comments that mention the old names change with them. In ListsFragment the observers and the two menu branches move to the new names. So does the comment in the sortedLists observer that points back to the lists observer. A test should check that toggling isSecretMode still switches listsLive to getListsLive for the new flag.